Several activities use unclear or misspelled local names. In UserInfoActivity, onActivityResult takes parameters called requestCode01, resultCode01 and data01. Elsewhere there are names such as intent1, i, txtDriverInfor, intentIsSpecailIn and intExtra. The suffixes and typos make these handlers harder to read and to search. Rename them to plain, descriptive names that match the Android conventions. Behaviour must stay exactly the same.

In onActivityResult, the parameters carry a "01" suffix that adds no meaning and differs from the standard requestCode, resultCode and data. The method returns early unless resultCode equals RESULT_OK. It then branches on AC_CAMERA_REQUEST_CODE and AC_ZOOM_REQUEST_CODE. A separate if checks for 19 and reads the "portraitResult" extra from data after a null check. I only rename the three parameters and update every use inside the body. I leave the logic alone, including the non-else-if check for 19, the literal 19 and the extra key, so that behaviour cannot shift.

The same cleanup applies to the other activities. In SourceDetailsShipperActivity, intent1 becomes navIntent or specialCarIntent. In SplashActivity, i becomes intent. txtDriverInfor becomes txtDriverInfo, matching its view id. intentIsSpecailIn becomes intentIsSpecialIn. In WebViewActivity, intExtra becomes pageIndex. All of these are locals, parameters or private fields, so nothing outside each class should depend on them, though I still need to check each file for any remaining uses. Intent extra keys such as "boolean_is_special_in" and "int_index" must stay byte-for-byte identical. A test can confirm that the result handling is unchanged: a non-OK result does nothing, and code 19 with "portraitResult" still starts the upload. The project must also still compile.